The pinned-shortcut item class still speaks to the old home component, user model and helper utilities. The rest of the launcher now runs on the newer launcher component, a user-profile lookup and a shortcut database. This class should work against those the way the app item already does. The shortcut record's fields, icon loading, launching, error reporting and the disabled and pinned behaviour all need to keep working. Shortcuts must keep launching for the right user profile, keep their icons and section letters, and keep being recorded only when a launch succeeds.

Today ShortcutInfo3 builds its PackageUser from the owner component plus the shortcut id and creationTime. Its launch and activate hooks take a HomeComponent. It reads the section label through SizeSpec and starts activities through IntentLauncher. It gets view bounds from ViewUtils and loads its icon bytes from launcher.saveSystem. The neighbouring AppItem is moving to the new style: a PackageUser built from a package name and a handle resolved through userProfiles, with icons read from the database DAOs and getOwner() and getLauncher() as accessors. So this class has to follow, or the two item types diverge.

For identity I want PackageUser built from shortcutInfo.shortcutId and a user handle. That handle comes from owner.userProfiles.handleOf applied to the value the model keeps in creationTime. If that lookup fails, it falls back to userProfiles.userHandle, so a shortcut whose profile can't be resolved still lands on a usable user and doesn't break. The type 0 launch path then passes getOwner().user straight to startShortcut on the storage component. The old code fell back to the current user when the owner had no handle. That fallback now lives in construction, so the two stay consistent.

In loadFrom, the ShortcutInfo4 fields I read are different now, probably because the record's field meanings moved with it. The type comes from info.flags and the flags from info.rank. bind receives info.shortLabel and info.iconName, and the launch count comes from info.launchCount. The intent URIs come from info.longLabel, still one per line, with unparsable lines dropped. The disabled check keeps bit 8, now tested on info.rank, and a disabled shortcut still shows an error instead of launching. For the section I use LabelSection with the first character of iconName, uppercased. An empty name just gives an empty label rather than a crash, since take(1) is safe. The shortLabel guard at the top stays as it is.

Launching keeps the same four cases and the same rule that launchItem runs only after a start that didn't throw. Single and multiple intents go through ContextCompat.startActivity and startActivities with the same options. Bounds come from the boundsOnScreen extension when a view exists, and the options bundle from ActivityOptionsHelper.fromView. The error toasts collapse onto Logger.showError, and the no-intent report becomes Logger.showException. The call-permission retry still applies only to a single intent, now given getLauncher(). Case 2 hands the intent to shortcutComponent.onIntentReceived, and the disabled error goes through shortcutComponent.showShortcutErrorMessage. isPinned stays tied to isLoadable, but it is no longer an override, which matches what AppItem does with isShortcut.

The icon now comes from the database shortcutDao by getModel().id and is decoded with IconManager.decodeBitmapIcon. The try still turns any lookup failure into no icon. A missing row, or a row with null iconBytes, also gives null.

Beyond this class, the callers of launch and onActivate need to pass the new component type. launch now accepts a nullable parent, so launchItem's handling of that still needs a look. The ShortcutManager pin path already reads item.getOwner().user and shortLabel. Tests should pin down several things. The field mapping in loadFrom matters, especially that bit 8 of rank disables launching. So does the user fallback when handleOf returns null, and the section letter. Multi-line URI parsing should drop bad lines. Finally, launchItem must not run when starting an intent throws.